The main animated sprite field on Combatant is called `machine`. The name says nothing about what the field holds, which is the AnimatedSprite that draws the combatant and tracks its current frame, position and finished state. Anyone reading the combat code, or code elsewhere that reaches into a combatant to move it, check whether its animation is done, or rebuild it, has to work out what "machine" means. The field should have a name that says plainly that it is the combatant's sprite. Behaviour must stay exactly the same.

Combatant holds three AnimatedSprite fields: `machine`, `spare` and `anchor`. `machine` is the one every action method drives. castSkill, defend, rest, useItem and special each set a frame on it and set the player's loop frame to -1. move resets it to frame 0, puts it back at startX/startY and sets the loop frame to 0. endTurn snaps it back to frame 0 when it has finished on frame 3, then calls update. Since it is clearly the visible sprite, I'll rename it to `sprite`. I'll leave `spare` and `anchor` alone, because their roles are less clear and guessing at better names would be risky.

The field has package access, so callers outside Combatant use it directly, and it is not wrapped in an accessor. In TitleScene these are the setPosition resets for units and enemies, the `finished` checks that gate the turn flow, `player.sprite.active`, the actor offset positioning, and the block that builds a new AnimatedSprite from `Assets.spriteDefs[actorIdxMap[id]]` and copies the old coordinates across. Every one of those has to switch in the same step. I'd also search the rest of the package for `.machine` on a Combatant. I would not add a getter now, because that would change the access pattern instead of just the name.

No logic should move. The frame numbers, loop-frame values and the frame-3 check in endTurn stay exactly as they are. A test should confirm that each action method leaves the sprite on the expected frame and loop frame. It should also confirm that move restores the start position, and that endTurn resets to frame 0 only when the animation is finished and on frame 3. Beyond that, a clean compile is the main check.